The child message notification builder calls NotificationCompat.Builder through single-letter method names (n, h, g, l, f, m, d, a). These don't match the public API and make the code unreadable. Use the real builder methods so the code compiles against the support library and is maintainable.

Right now the builder chain in ChildMessageNotifier uses cryptic one-letter methods. Going by the argument each receives, they map to: a drawable resource for the small icon, the title, the composed message text, the integer 1 as priority, the pending intent, two booleans, and a final no-arg call that yields the Notification. Those names aren't the documented NotificationCompat.Builder API. So I'll rewrite each call by its meaning: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setShowWhen, setAutoCancel, and build. For priority, I'll use NotificationCompat.PRIORITY_HIGH rather than the bare literal 1 so the intent is explicit; its value is 1, so behavior doesn't change.

The two trailing booleans are my best reading, as show-when and auto-cancel. I'll double-check that against what the notification should do when tapped. Other notifier methods in this file, and probably sibling classes, likely use the same short names and need the same treatment. A test should check that the built notification carries the title, the concatenated text, the content intent, and the auto-cancel flag.